When modifying a subscription order fails partway, the API returns a FAIL status but keeps whatever order lines or related data it already stored. A failed modification should leave nothing behind, so the system is never left half-changed while the caller is told the modification failed.

The order-modifying method in ModifySubscriptionApi is a @Stateless bean method. It catches every Exception, including validation errors, and turns it into a FAIL ActionStatus carrying the message. It never throws. Because the exception is swallowed, the container sees a normal return and commits the transaction. Any entities written before the failure stay persisted.

I want to keep the no-throw contract, since callers rely on getting a FAIL status back. Rethrowing, or throwing an application exception marked for rollback, would break that contract. So I'll inject the SessionContext with @Resource and call setRollbackOnly in the catch block before returning the FAIL status. This assumes the method runs in a container-managed transaction, which is the default here, but that is worth confirming. A test should make the call fail after some lines are stored, check that FAIL is returned, and check that none of those lines persist. It should also check that a successful call still commits.